When a completed tournament match has no second-innings record stored (its InningsDetails/2nd node is missing), several tournament screens break or show nothing. The affected screens are the player career tabs for batting, bowling and fielding, the tournament Stats and Rankings tabs, and the career sheets that open from the striker and bowler profiles in a live match. These screens should still open, and they should count that match's first innings correctly in runs, wickets, best figures and captaincy records. A single incomplete match should not spoil a whole tournament's statistics.

Each stats view builds its totals by looping over the completed matches. For every match it takes the second-innings strings from lists such as TournamentActivity.completed_arr_SI_BattingData and completed_arr_SI_BowlingData, splits each string on the backtick, and reads fixed positions: 0, 1 and 2 for ids, runs or overs, and balls or maidens, and 6, 7 and 8 for dismissals in the fielding fragment. The only guard is a check that the split array has a length greater than zero. In Java, splitting an empty string returns an array of one empty element, so this check always passes. When a match has no second innings, its slot is probably filled with "". Reading index 1 or higher then throws, and the fragment fails.

The cause is the same in every place, so I want the same fix in every place. Each guard also needs to check that the source string is not empty before it uses the split result. I considered filling in placeholder strings upstream where the lists are loaded. That would reach into the loading code, and if the placeholders did not line up with real player ids they could add fake entries to the totals. A local check next to each split matches the existing style. It also makes an empty innings add nothing.

The call sites are the batting, bowling and fielding career fragments, the live match centre's batting and bowling career lookups, and ViewTourRankingsFragment and ViewTourStatsFragment for their batting, partnership and bowling strings. ViewTourStatsFragment has one more case. It matches the winning, losing and tied team ids against SI_Captain. If SI_Captain is empty, a team id that is also empty could match it and credit the captain with a result he did not have. I will require SI_Captain to be non-empty before it is compared.

To test this, I will store a Final whose second innings has been removed. Using a Final means the Points table, which counts group matches only, stays the same. The tests will then check the career screen through the Points tab and the team profile. There, Tigers 1 should show three innings, 81 runs, a best of 30 not out, three wickets, best bowling of 2/25 and an economy of 12.50, and the fielding page should still render. After going Pro, the Stats tab should rank Tigers 1 first for runs and for wickets, and Rankings should show a first place. A second test will score one boundary in a live match and then store the same Final. The striker sheet should show 2 matches, 34 runs and a high score of 30 not out. The bowler sheet should show 1 match, 1 wicket and best figures of 1/30. These numbers show that the first innings still counts while the missing second innings adds nothing.